The stage drawers each read the vertical stage offset and the pulse strength under a different field name: baseOffset, baseOffsetY, bY, baseY, offsetY, strength, pulseStrength, scaleAmplitude, glowStrength, breathAmount, and so on. The layout and pulse values should be read under one consistent name for each, in every drawer, so the renderers stay interchangeable and easy to maintain.

In KoalaStageDrawer, the stage center Y adds layout.offsetY scaled by 1.30, and the breath factor multiplies |sin(2πt)| by pulse.strength. The other drawers read the same two concepts under their own names. Because the field names are settling on stageOffsetY for the layout and amplitude for the pulse, these two reads have to follow, or this drawer will no longer compile. I'm only renaming the reads. I'm not adding per-drawer getters or aliases, because that would keep the inconsistency alive. The 1.30 multiplier, the null check that returns early, and the widening of only the horizontal radii all stay the same.

I also need to update the comment that mentions pulse.strength so it matches the new name. The rest of the project probably still has leftover references to the old names, so I should search for them. A rendering test with a fixed layout offset and amplitude should show the Koala stage landing at the same center and swelling to the same width as it did before.